The area picker dialog repeats the same block that unmarks the previously picked province, city and area in four places. It appears in each branch that restores a preset selection and in the branch that resets the picker. The popup version of the picker has the same repetition. Any fix to how the old path is unmarked has to be copied by hand into every branch, so the copies can drift apart. Each class should keep this step in one place, and the picker's visible behaviour should stay exactly as it is.

The dialog tracks the last picked path in oldProvinceSelected, oldCitySelected and oldAreaSelected, where -1 means nothing is picked at that level. Before marking a new path, each branch of the preset method walks addressBeans with those indices and calls setStatus(false) on the province, then the city under it, then the area under that city. Each of the three branches that handle a preset with one, two or three positions does this before setting status true on the new entries. So does the reset branch, which selects tab 0, unmarks the old path and then clears cityBeans and areaBeans. The four copies are identical, and that duplication is the whole problem.

I will move the three guarded statements into a private method in the dialog, clearOldPicks, and call it from each spot. I will keep the checks in the same order and keep each at the same point in its branch. In the three preset branches it still runs after the tab selection and before the new path is marked. In the reset branch it still runs after tab 0 is selected and before cityBeans and areaBeans are cleared. Nothing else moves, so every branch should behave as it does today.

I considered a single shared static helper that takes the list and the three indices, which both picker classes could call. The dialog extends Dialog and the popup extends PopupWindow, though. Both read their own instance fields, and the popup already uses its own copy of the same code. A private instance method in each class touches the least and keeps the fields where they are. The cost is a little duplication between the two classes, and I accept that over adding a cross-class dependency. I will make the same change in the popup class, whose preset-restore branches contain the same block.

On edge cases, the helper keeps the current guards exactly. The city and area lookups still index through oldProvinceSelected. They still depend on the indices being set together, as they are today. I am not changing that, and I will not tighten or loosen any condition as part of this work, so it stays a pure restructuring. I should still check whether any other method in the dialog, such as the click handlers, has its own copy of this unmarking logic and could use the helper. I would only change such code where it is an exact match.

A test should pin down the observable behaviour. Restore one full path, then restore a different one, and check that only the second path has status true at the province, city and area levels. Restore a partial path of province and city after a full one, and check that the earlier area is no longer marked. Call the reset form and check that the previously marked entries are unmarked and that the city and area lists are empty. The same cases should pass against the popup.